In the login screen base class, the helper that puts the cursor at the end of a restored phone number casts the text to Spannable before selecting. The cast is unnecessary noise and needs an explanatory comment. The helper should do the same thing without the cast or its comment.

Right now setEditTextCursorLocationEnd takes the EditText's Editable, checks it is not null, casts it to Spannable, and passes that to Selection.setSelection with the text length. The cast never fails, because Editable already extends Spannable, and Selection.setSelection accepts a Spannable. The doc comment even has to justify the cast ("Editable is a Spannable, so the cast holds"). That is a sign the line does not earn its place. I can pass the Editable straight in and drop both the local variable and the Spannable import.

Behaviour stays identical. The null check stays, the cursor still goes to text.length(), and an empty field still gets position zero. Nothing else in this class should need the Spannable import, though I want the compiler to confirm it. A test only needs to pin that, after the call, the selection start and end both equal the text length, for non-empty text and for empty text.